Touch events go by two names. One is TouchEvent. The other is RsMotionEvent, an alias that only the landscape actors and the app view use. Everyone should use the single name TouchEvent and the alias should go away, so readers don't wonder whether these are two separate event types.

RsMotionEvent is declared as a typealias of TouchEvent in the rs.lib.mp.pixi package. Its doc comment calls it the landscape actors' and the app view's name for TouchEvent. The two names are the same type, so StreetLife.onStageMotion, the chicken script, the taps on Grandma, Cow, Horse and Grandpa, and AppView.onTouch all receive TouchEvent instances already. Keeping the alias adds no type safety. It only gives readers a second name to look up. I would rather delete the alias than document it better, because it hides no difference in behaviour.

The work is mechanical. I delete the typealias. In every file that imports it, I swap the import and each parameter type, and the casts in ScriptChicken and AppView. Behaviour stays the same, so consumed is set and isUp and isCanceled are read as before. Other files probably use the alias too, so I will search the whole project for RsMotionEvent before removing it. The check is that everything compiles and no RsMotionEvent references remain. No new runtime test is needed.